DrawFunction is hard to read. Its constructor and its two draw branches refer to several collaborators only by short, meaningless class and method names. Those are the per-frame scope, the stepping routine that advances it, the vectorized animation state, the stroke description and the circle-drawing helper. Other drawing code that calls the same stepping routine, such as ArcDrawAction, already uses descriptive names. I want DrawFunction to use those same names, so readers can follow both the animation step and the two-circle drawing without looking up each type. Rendering and animation behaviour must not change at all.

DrawFunction has two paths, chosen by `variant`. In the stepping case, it takes `prcVar.a` and calls `getClass()` on it so that a null fails immediately. It then casts the value to the opaque `abr` and hands it to `adg.g` with the frame time, `offset`, and the `left`, `top` and `right` fields cast to `abp`, `abt` and `ppt`. In case 0, it draws an outer circle with a `cas` stroke of width `bv(2.0F)` through `nm.W`. It then draws an inner circle whose radius is `bv(5.0F)` times progress. Its colour alpha is scaled by the `direction` state, or by one when `direction` is null. Nothing here is wrong at runtime; the trouble is that the names hide what is going on.

ArcDrawAction already refers to the per-frame object as `FrameScope` and calls `FrameStepper.step` with a `VectorizedState`. So I am renaming the references here to match: `abr` becomes `FrameScope`, `adg.g` becomes `FrameStepper.step`, and `abp` becomes `VectorizedState`, in both the constructor and the cast. I am also making `cas` into `StrokeStyle` and `nm.W` into `DrawHelpers.drawCircle`. I am leaving `abt` alone. The fifth parameter of the step routine is `abt` for every caller, and ArcDrawAction's constructor now declares `abt` as well, so the casts agree. I would rather not guess a name for that type in just this one file.

The constructor's third parameter changes type in name only. Every place that constructs DrawFunction with that signature probably needs its imports or references updated, and I still need to search for them. The definitions of the renamed classes and methods do not change, and the argument order stays exactly as it is. The null check has to stay ahead of the cast. The packed position, the trailing `104` arguments, the constant `30` in the stroke, and the alpha computation must all come through untouched.

A test should pin down that behaviour is identical. It should cover the case-0 drawing at a known progress: at 0.5, the inner radius is half of `bv(5)`. It should cover both a null and a non-null `direction`. And it should check that the stepping path still throws when `prcVar.a` is null.